The game-flow tests assume the board is quiet and the score is still zero the moment a level's opening stops, but that is not guaranteed. Jewels may still be falling, and the opening can chain into matches that score points and leave bombs behind. Checks such as "a three-in-a-row scores exactly 30" or "a failed swap leaves the score at 0" then break for reasons that have nothing to do with the rule under test. The tests should check only the points their own move earns, and only after the board has fully come to rest.

Right now each swap test in GameJobsTest calls host.startGame, crafts a colouring with craft, swaps, and compares Game._scoreNum against absolute figures: 30 for a three, 40 for a four, 50 for a five, 0 for a swap that matches nothing, and at least 30 + 50 for a combo. The first test waits with framesUntil for Game._isLevelBegin to go false and then asserts boardIsFull straight away. All of this assumes that the end of the level's opening means a still board and an untouched score.

That assumption is probably wrong. When the board drops in, it can form lines that clear, cascade and score, and four- or five-runs can leave FourInOneBomb or FiveInOneBomb jewels. craft only recolours cells whose class is plain Jewel, so a leftover bomb would stay in the crafted pattern. I am changing GameHost.startGame so that it also settles the board and swaps every bomb for a plain jewel of the same colour. After that the board is deterministic, but any points from the opening cascade remain in the score.

I could zero Game._scoreNum in startGame to keep the old literals. But the score is game state that other logic may read; the action mode's bar, for example, fills from points. Overwriting it risks hiding real behaviour. RulesTest used to assign Game._scoreNum = 400 outright, and it now adds 400 to whatever is already there for the same reason. So in each test I record the score just before the swap and assert relative to it: score + 30, before + 40, before + 50, score + 30 + 50 as a lower bound for the combo, and the unchanged baseline for the swap with no match. In the opening test I add host.settle() after the opening ends and before boardIsFull, because falling jewels can leave gaps for a few frames. The assertion that the score is 0 while _isLevelBegin is still true stays, since nothing can have scored before the opening starts.

The tests should pin down that one swap's award is exact, and that a failed swap adds nothing and keeps both jewels where they were. The combo bound stays a ">=" because follow-on cascades can add more. The baseline has to be taken after craft, just before the swap, so that nothing scored earlier is counted.